The Robolectric job tests each carry their own copies of the same tap helpers: one to find a visible view by its exact text, one to click it the way a finger would (own listener, list item, or clickable parent), and one to tap text and return the page it starts. Each test class also sets up ResourcesManager itself before starting the stub server. The copies drift apart and every new test class has to paste them again. The page-tapping steps and the resource setup should come from the shared test support, so test classes only describe their jobs.

Right now ShopJobsTest has private static helpers named find, click and open. find walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the string. click starts at the view and walks up its parents. If the parent is an AdapterView, it calls performItemClick with the child's position. Otherwise it calls performClick on the first view in the chain that has click listeners. open combines the two: it finds the view, clicks it, idles, and returns shadowOf(activity).getNextStartedActivity(), asserting along the way that neither the view nor the intent is null. HomeJobsTest has the same open, and from what I can tell the same find and click in its truncated tail. UiSteps has its own public find. Three copies of one piece of logic is the problem, and the fact that ResourcesManager.init is also repeated in each setUp shows the shared layer is missing things every test needs.

AppJob is already the shared entry point. Every test calls AppJob.start, route, shows, idle and waitFor. So I am adding public find, tap and open there, with the same behavior as the private versions. I am calling the click helper tap because UiSteps already has a click(Activity, String) with a different signature, and a second click with different arguments would be confusing. I am also moving the ResourcesManager guard into the start of AppJob.start, keeping the null check, so every test that starts a stub server gets the resource setup. I considered putting the helpers in UiSteps since its find is already public, but UiSteps depends on AppJob, and open needs AppJob.idle. Keeping the base utilities in AppJob avoids a dependency loop.

AppJob does not import JUnit's asserts, so the shared helpers throw AssertionError directly with messages that say what went wrong: "nothing to tap", "no view shows X", "X opened nothing". Tests still fail the same way, and the messages are clearer than a bare null failure. The old click passed a null view to assertNotNull. The new tap checks for null explicitly. In both versions, if no view in the chain has a listener and no AdapterView is found, nothing happens. I am keeping that unchanged and not tightening it here.

In ShopJobsTest, open, find and click become calls to AppJob.open, AppJob.find and AppJob.tap. The imports that only those helpers and the setUp guard used go away: ViewParent, AdapterView, TextView and ResourcesManager. The first helper stays private, since only this class uses it. I still need to check that shadowOf is used elsewhere in the class, for example by getResultIntent in the map test, before keeping that import. HomeJobsTest gets the same treatment. UiSteps now calls AppJob.find and drops its own copy. Any other caller of UiSteps.find needs to be found and redirected.

One ordering detail: ResourcesManager now gets set up inside AppJob.start rather than before it. Nothing in these setUp methods touches resources before start runs, so this is probably fine. Any test that uses app resources without calling start would lose that setup, and that is worth checking.

No new test is needed. The existing job tests are the check. ShopJobsTest's email, name card, phone and map flows, and HomeJobsTest's homeActionsOpenTheirPages, should pass unchanged. That includes the list-item taps on the POI results, which exercise the AdapterView branch of tap.